The ten-minute lifetime of a luck-draw chance is hard-coded as a separate literal in several places: the withdraw-limit list countdown, the quiz screen's expiry cleanup, and the mine screen's server-draw records. The dialog keeps its own private copy too. These values can drift apart. The lifetime should be defined once and shared.

In MineWithdrawLimitAdapter the countdown sets totalDuration to 10 * 60 * 1000. It then clamps totalDuration - rewardTime so that it cannot fall below Integer.MIN_VALUE, and casts the result to int. MainQuizFragment compares against 600000L, and MainMineFragment derives the record time and the reward expiry from 10 * 60 * 1000. LuckDrawDialog already holds the same window as a private long CHANCE_TIME. I'll make that constant public and have every caller read it. That keeps the value where the draw itself lives, and I won't need a second constants holder.

I'm making it an int rather than keeping it a long. setRewardExpire and totalDuration both take the plain int value today, so an int constant drops in without casts. In the quiz comparisons the long getCurrentTime() widens the expression anyway. The adapter's Math.max clamp and the under-two-second expiry rule stay as they are. A test should check that a record nine minutes old still starts its countdown at 01:00. It should also check that the 1000 ms delete and keep thresholds in the quiz screen behave as before.